In `chartDataInit` of `PrceB`, the local names are misleading. The list of x-axis label strings is called `xAxis`, while the real chart `XAxis` object is `xAxis1`. The line data set is called `barDataSet` and the chart is `mBarChart`, though this is a line chart. The left Y axis is held in `rightAxis`, right next to code that handles the actual right axis. Anyone reading or changing the chart setup can easily mix these up. Please rename them to say what they hold, with no change to how the chart looks or behaves.

Right now `chartDataInit` walks `dataSet` from the last element to the first. For each element it builds an `Entry` with an increasing `j` and appends `dateY` to a list named `xAxis`. A little later it fetches the chart's real axis into `xAxis1`. The label formatter indexes into the string list `xAxis`, and `labelCount` is set from `xAxis.size`. Two things called "x axis", one a list of strings and one a chart component, sit a few lines apart. That is the main confusion I want to remove.

The other names have the same problem. `barDataSet` and `mBarChart` suggest a bar chart, but the code builds a `LineDataSet` and uses a `LineChart`. They were probably copied from a bar-chart example. `rightAxis` is assigned `axisLeft`. The method also calls `axisRight.setEnabled(true)` and later `axisRight.setEnabled(false)` on the same chart, so a variable named `rightAxis` that is really the left axis is actively misleading about which axis gets `setDrawLabels(false)` and the 100f granularity.

I'll rename as follows: the string list becomes `xAxisLabels`, freeing `xAxis` for the real axis object in place of `xAxis1`. `barDataSet` becomes `lineDataSet`, `mBarChart` becomes `lineChart`, and `rightAxis` becomes `leftAxis`. I'm not doing more than that. I could also fold the repeated `findViewById<LineChart>(R.id.prceBChart)` calls into the single `lineChart` variable, or move the final `axisRight.setEnabled(false)` next to the earlier `setEnabled(true)`. Either would touch behaviour or ordering, though. This task is purely about naming, so I'll leave the lookups and the call order exactly as they are.

The order of the renames matters. `xAxis` has to become `xAxisLabels` everywhere before `xAxis1` takes the name `xAxis`. Otherwise the formatter's closure could end up indexing the axis object, or `labelCount` could be set from the wrong thing. The lambda inside `xValueFormatter` captures the label list, so its lookup has to become `xAxisLabels[value.toInt()]`. The `labelCount` assignment has to read `xAxisLabels.size`. The comments that mention the list by name also need updating: the one about the reverse walk staying aligned with the entries, and the one about out-of-range indices throwing and producing an empty label. Everything else keeps its current values: the colours, the fill and circle flags, the 0/800 `animateXY` call, the zoom toggles, and the 100f granularity.

Since everything here is local to one method, nothing outside it should refer to these names. I'll still do a quick search of the class for stray references before calling it done. The Korean inline comments describe the calls rather than the variable names, so they can stay.

A test should confirm that behaviour is unchanged. For a small `dataSet`, the chart's x-axis formatter should return the `dateY` of the last element for value 0 and an empty string for an out-of-range value. `labelCount` should equal the number of points. The left axis should have labels off and granularity 100, and the right axis should end up disabled. Comparing the screen before and after would also show the charts are identical.